Several UI parts type their interaction source as an unclear local type, ElementShape, when the value is really Compose's MutableInteractionSource. This makes the code misleading and harder to follow or connect with Compose APIs. All of these places should use the real Compose type consistently.

In SwitchLambda's branch for i == 17, the second captured value is cast to ElementShape and passed with the MutableState into a DisposableLambda of kind 16. The value comes from the same remembered slot that other call sites feed into clickable and toggleable modifiers, thumb drawers and focus elements, so it is probably an interaction source all along. The ElementShape name hides that. The fix is to retype it as androidx.compose.foundation.interaction.MutableInteractionSource at every use, and not to add a wrapper or adapter. Runtime behaviour should not change, because only the declared type changes.

This file needs only the import and the cast. Elsewhere the same retyping covers FocusElement, ToggleableElement, ToggleableNode, ThumbContent, ThumbDrawerLambda, ContainerContent, TrackComposable and PointerEventDispatcher's DelayedEmit cast, so everything keeps compiling together. DisposableLambda's constructor and DrawUtils.rememberElementShape still need a look to confirm they accept or return this type. A test should pin down that the dialog path for case 17 still builds its disposable effect without a ClassCastException.